The constructor signatures in the CORBA data-holder classes (DbCache, ViewData, DocHeader, AgentData and others) sit on single very long lines. That makes them hard to read and review, and they break the project's line-length style. They should be wrapped to fit, with no change in behaviour.

The full-argument constructor in DbCache takes eleven parameters: _isOpen, _info, _isMultiDbSearch, _delayUpdates, the two address-book flags, _sizeQuota, _maxSize, _created, _db and _remoteID. All of them are declared on one line, and the body assigns each to its field. The trouble is only presentation. The same long-line pattern repeats across sibling IDLEntity structs like ViewData, NameAndObject, DocHeader, VCData and FormData, so I'm treating it as one sweep rather than a one-off fix.

I'll break the parameter list at commas into continuation lines with a deeper indent, keeping each line within about 100 columns. Parameter order, names and types stay exactly as they are. Nothing more ambitious, like a builder, fits here: these are plain CORBA holder structs, and changing their signatures would break callers and marshalling code. Since behaviour is identical, a plain compile is the check. There's nothing new for a test to pin down, beyond the existing code still building and any existing tests still passing.